The link panel for a single link (the player panel) does not work as an ordinary AndroidX fragment. Its lifecycle hooks and its close handling use names that the fragment framework does not recognise. There is also no simple way to open the panel for a given link and extractor. The goal is straightforward: opening a link with its extractor should show the panel over the activity's content, listing the link's formats and file name. Closing the panel should remove it at once. The opened link should be remembered as the last extracted link, so the clipboard check does not reopen it.

Right now PlayerFragment overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`. It reads its state through fields whose meaning is unclear: `n0`, `Z`, `g0` and `host.T`. It works with fragment manager and transaction types named `R1.M` and `R1.a_2`. None of these match the standard `onCreate` and `onCreateView` signatures. So a real FragmentManager probably never calls the hooks, and the panel never gets its Compose content.

The removal path builds the transaction by hand. It checks a flag and throws "This transaction is already being added to the back stack" itself, then calls an internal execute method. The mediaId is stored through a delegated-property setter, which now needs a look. The clipboard checker is moving to read the stored links as plain preference strings by key. The write therefore has to go through `AppSettings.getPrefs()` with `lastExtractLinkKey.key`, or the two sides will not agree.

I want to rewrite the fragment against the public AndroidX API. `onCreate` will write the mediaId to prefs. It will still leave the stored value alone when the mediaId is null or empty. `onCreateView` will take the full three-argument signature. The ComposeView will be built from `requireContext()` with a style attribute of 0 and `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view. The content becomes a `ComposableLambdaImpl` that wraps `ViewModelContentRenderer` with kind 1. When mediaId is empty or playlist is null, the fallback stays the same: launch `PlayerContinuation` and return a blank View.

For closing, `popBackStackIfAdded` will use `isRemoving()`, `isDetached()` and `getActivity()` as its early-return guards. Then it will run `beginTransaction().remove(...).commitNowAllowingStateLoss()`. I choose commit-now over a plain commit because the close button should take the panel off immediately. The allowing-state-loss variant matters because a close can arrive after the activity has saved its state. The framework raises the same back-stack IllegalStateException, so I don't need the hand-written check any more.

I'm widening the parameter to `Fragment`. The shared renderer serves both ChannelFragment (kind 0) and PlayerFragment (kind 1), and it passes whatever fragment it holds. I'm also adding `openPlayer(FragmentActivity, url, extractor)`. It sets the two fields and adds the fragment to `android.R.id.content` with `commitAllowingStateLoss`, in the same way ChannelFragment gains `openInChannel`. That gives callers and tests a single entry point instead of the old navigation helper. WorkInterceptor switches from the base activity check to `FragmentActivity`. The `Companion` field goes away, and I still need to confirm that nothing else references it.

One edge case: mediaId and playlist are plain fields, not arguments. After the system recreates the fragment they will be null, so the blank-view fallback runs. That is the existing behaviour, and I'm not changing it here.

The test should drive the panel end to end under Robolectric. It needs to point `AppSettings.prefs` at a test preferences file, set up MainActivity, and open the panel for a direct mp4 link whose path carries 1280x720 and the name Clip.mp4, using a `DirectExtractor`. Then it should wait for the screen to show "MP4 · 1280×720" and check that "Clip.mp4" appears as well. That pins down that the lifecycle hooks actually run, that the Compose content renders, and that the extractor's formats reach the UI.